MainActivity still gets its IO scheduler and its default subscribe callbacks from project-local helpers, WorkerPools.IO and Callbacks.MISSING_ERROR_HANDLER / NO_ACTION. Other parts of the app are moving to RxJava's own Schedulers and Functions for the same roles. The goal is for MainActivity to use the library's IO scheduler and the library's default "missing error handler" and "empty action" callbacks directly. Behavior should stay the same: the garage-input combine, tab selections, state rendering and effect handling work as they do now. This matters because each local duplicate is one more helper that might not match what RxJava means by the same name.

Today the garage-input path combines the rides observable with the cities observable and the input data. That combined stream subscribes on WorkerPools.IO and is observed on MainThreadScheduler.get(). Further down, three ScopedStream subscriptions handle tab selections, viewModel.states() and viewModel.effects(). Each is bound to the activity scope through ScopeBinding, and each passes Callbacks.MISSING_ERROR_HANDLER and Callbacks.NO_ACTION as its error and completion callbacks.

These are project wrappers around things RxJava already provides. Related code is being moved to io.reactivex.schedulers.Schedulers and io.reactivex.internal.functions.Functions, for example in the application class, the service and the fragments that subscribe to view-model states. MainActivity should follow the same convention. So I replace WorkerPools.IO with Schedulers.io() and Callbacks with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and update the imports.

I could keep the local helpers and just point them at RxJava internally. That would leave two names for one thing, and the rest of the codebase is dropping them. The main risk is meaning. I am assuming WorkerPools.IO is the IO scheduler and MISSING_ERROR_HANDLER behaves like ON_ERROR_MISSING, which reports the error to RxJavaPlugins rather than swallowing it. I should check both helpers before swapping them. If MISSING_ERROR_HANDLER quietly ignored errors, the change would turn a silent failure into a reported one. The garage subscription's comment says that on error nothing is shown and the current page stays, and that behaviour has to hold afterwards.

Functions comes from an internal package. That is accepted in the other files, so I follow it here too.

Once every caller has moved, I can probably remove the util.Callbacks and workers.WorkerPools imports elsewhere, and possibly the helpers themselves. I still need to search the project for remaining users first.

A test should check three things. The garage combine runs on an IO thread and delivers on the main thread. An error in states or effects reaches the global RxJava error handler rather than crashing directly. All three scoped subscriptions still stop when the activity scope ends.